In DialogUtils, the show helper's two listener parameters are called listener1 and listener2. Nothing in those names says which one drives the positive button and which the negative, so callers have to read the method body to wire them correctly. The parameters should be named for their roles. Behaviour must not change.

Right now show takes title, content, positiveText, listener1, negativeText and listener2. In the body, listener1 is the one passed to setPositiveButton and listener2 the one passed to setNegativeButton. Each button is added only when its listener is non-null, and the builder's default label is used when the matching text is empty. The only link between a listener and its button is where it sits in the argument list, next to positiveText or negativeText. That is easy to misread. I'm renaming them to positiveListener and negativeListener. This is a pure rename, the same kind as the other cleanups in this batch, such as isLike becoming isLook in markViewed and hour becoming triggerMillis.

I'm not reordering or retyping the parameters. Doing that would break existing callers, and parameter names don't affect the call sites in Java. Everything else stays as it is: the null checks, the empty-text fallback, and storing the dialog in dialogsByName keyed by the context's simple class name. No caller needs editing. There is no new behaviour to test, so the current tests only need to keep passing: the positive listener wires the positive button, the negative listener wires the negative one, and a null listener omits its button.